The Runnable that FolderSuperConfigActivity posts to the UI thread after new folder backgrounds arrive is a class named only `d`. Nobody can tell from the call site what it does. It should carry a name that says it rebuilds the folder data, so the code is readable and easier to maintain.

Right now, once the background results have filled folderBgItems, the activity calls runOnUiThread with `d(this@FolderSuperConfigActivity, 2)`. The class `d` is the app's own Runnable, imported from androidx.activity. It holds a target and an integer kind, and the kind picks the work: 2 rebuilds the rows of a FolderSuperConfigActivity target. It is unclear why it has a one-letter name. Nothing at the call site explains it. That makes the import and the posted task opaque to anyone reading this activity.

I'm renaming it to FolderDataInitTask and keeping the same package, fields, constructor and kind dispatch, so behaviour stays identical. The alternative is replacing it with an inline lambda that calls the activity directly, but that would touch the kind switch and any other kinds the class may handle. A pure rename is lower risk. Other call sites of `d` probably need the same update, and the whole project has to be searched for them. A test only needs to confirm that the rows still rebuild after an upgrade delivers backgrounds.